The fragments behind the home screen tabs (My Story, Premoment, Updates) look up their views with `requireView().findViewById<T>(...)` and then tack `!!` onto every result. Kotlin already treats these calls as returning a non-null type, so each `!!` asserts nothing. The compiler flags every one as an unnecessary non-null assertion, and a real warning is easy to miss among them. Readers may also think a lookup could return null when it cannot. Clean these call sites up without changing any behaviour: the same views, animations, click listeners, pager and tab wiring, and VIP banner handling.

In the My Story fragment, most view lookups are `requireView().findViewById<SomeType>(id)!!`. There are several of them. In delete mode, `csl_bottom_action` slides up by its own height, and when leaving delete mode it animates back to translation zero. On a purchase change, `top_banner` is hidden and the waterfall list on page tag 2 is refreshed. Click listeners are attached to the banner, the setting and guide icons, and the cancel and delete layouts. The pager adapter is set, tabs are set up from the pager, a tab selection listener is added, and `TabInitTask` is posted. The banner is also hidden right away when the user is already VIP.

The generic `findViewById<T>` returns a platform or non-null `T` here. The explicit type argument already makes the result type non-null, so `!!` has nothing to assert. A missing id would fail at the later member access in the same way with or without the operator. The operator only produces "unnecessary non-null assertion" warnings and suggests nullability that is not there. The fix is to drop the `!!` and keep each call chain exactly as it is: the same animation duration, the same translation targets, the same listeners, and the same order of adapter, `setupWithViewPager`, then `post`.

I considered two broader options. One is caching the views in fields or switching to view binding. The other is pulling `requireView()` into a local at the top of each method. Both would make the code tidier, but both change structure and lifecycle assumptions. Cached references, for example, could outlive the view after the fragment's view is destroyed. That is more risk than a warning cleanup should carry. I am leaving the repeated lookups as they are and only removing the redundant operator.

Some lookups legitimately stay nullable, and I must not touch them. The waterfall path uses `findViewWithTag<View>(2)?.findViewById<RecyclerView>(...)` with safe calls because the tagged page may not exist yet. Those `?.` calls remain. In `PremomentFragment`, the lookups for `viewPager_category` and `nav_tab` under the scroll view are typed `ViewPager?` and `HorizontalScrollView?`. Those nullable types stay as they are. Only the `!!` suffixes go.

The same pattern appears in `PremomentFragment` (crown visibility, scroll view, category pager setup, page change listener, tab setup) and `UpdatesFragment` (crown, `swipe_target` adapter, `swrl_refresh`). Those get the same treatment in the same pass so that the warnings disappear across the tab fragments consistently. Other fragments in the project probably use the same idiom too. I should search for `findViewById<` followed by `!!` rather than assume these are the only ones.

Behaviour should not change, so a test should cover what a user sees on the STORY tab. Seed a story and a cutout, open the tab from `HomeActivity`, and check that both pages fill. Tapping items should open the expected activities. Entering delete mode, deleting a story, and confirming the dialog should remove the database row. The top banner and the setting and guide icons should still launch their targets. If that passes with the operators gone, the cleanup kept the wiring intact.